Reading an NFC tag can crash the app with a NullPointerException when the read fails or the tag is not NDEF-formatted. Failed reads should return null instead. If a read, write or format call throws, the tag connection is currently left open; it should always be closed.

The read path calls read_writeTag(msg, tag, "read") and immediately chains getRecords()[0].getPayload() on the result. read_writeTag can return null, probably for non-NDEF tags and after caught exceptions, and then the caller hits a NullPointerException. I'll keep the result in a local and return null when it is null, so callers get a plain "nothing read" result. Callers of this method still need checking to confirm they handle null.

In read_writeTag, ndef.close() runs only after isWritable, the size and read work, and the optional writeNdefMessage all succeed. An exception from any of them skips the close, so the tag stays connected. The format branch has the same flaw: format.close() sits right after format.format(msg) inside the try. I'll put both close calls in finally blocks. Catching the errors locally instead would change what callers see, so I'm not doing that. The existing IOException handling and LogException call stay as they are. Note that close() can itself throw inside finally. A test should check that a failed read returns null and that a write which throws still leaves the tag disconnected.